After a player logs in, the floating SDK button does not appear over the game unless the game calls the float-window helper itself. It should appear on its own once login succeeds. Logging in again while it is showing, for example by reopening the login dialog and confirming the saved guest account, must leave exactly one float button, not a stacked duplicate. Reopening the login dialog should also show the saved account, with its user name starting with "guest", already filled in.

At present the exit/float-window ad test calls FloatWindowManager.showFloatWindow(game) by hand after quick start, because login itself never shows the button. I plan to have DybSdkMatrix show it at the point where it stores the logged-in user info, right after DataUtil.destroy(). That covers every login path and is better than asking each game to call the helper. The catch is repeat logins. FloatWindowManager's "show" branch always builds a new FloatWindowView and adds it with addContentView, so a second login would stack a second full-screen overlay. Making that branch call hideFloatWindow(activity) first keeps the show idempotent. That seems cleaner than guarding each caller. executeLogin should also call DataUtil.init() before it switches on the option, so the dialog gets the saved accounts. LoginTest then drops its own DataUtil.init(). RegisterBindTest probably needs DataUtil.destroy() after saveUserData so that init reloads from storage. I still need to check that.

In the test I stop calling showFloatWindow and assert the button exists after quick start. Then I run executeLogin with DIALOG_LOGIN and check that et_user_name starts with "guest". I confirm with btn_sure, wait for userLoginDlg to close, and assert the button is still there. To cover the duplicate case, floatView now scans every child of the content view and fails with "a second float button" if it finds more than one FloatWindowView.